Deleting a seal item whose element is a copy (tipoProceso 0) fails today: the code throws an IllegalStateException before anything is removed. Copies are found seals and carry their own photos, so they should be deletable, with their photos looked up like those of found seals.

In ListSellosPresenterImpl, the delete flow takes itemSello.elementoSello and asks imagenRepo.getAllFor for its photos. The image type comes from a when on tipoProceso: 1 maps to 3752, 2 maps to 3753, and anything else throws "Invalid dato3ElementoSello.tipoProceso". Copy elements have tipoProceso 0, so they fall into the else branch and the delete aborts. The existing comment notes that nothing has been deleted by then, so the failure is clean but the user cannot remove the item at all.

Copies are found seals, so their photos should use the same type as tipoProceso 1. The smallest correct fix is to route 0 to 3752 alongside 1 and leave 2 and the else branch as they are. Other values keep throwing, and a missing uid still fails through the !! operator. I'll also update the comment above the call so it lists 0, 1 or 2 and says why copies share the found-seal type. A test should check that a tipoProceso 0 element requests type 3752 and that its photos are deleted, that 1 and 2 behave as before, and that any other value still throws before anything is deleted.